When a frame-loop node has no signal channel and no current target, the attach loop spins without ever suspending, so it hogs its thread instead of idling. It should wait one frame per iteration in that state, staying paced to the frame clock until a target appears.

In `runAttachLoop`, each iteration suspends only in two places: `withFrame` on the frame clock when `h.frameTarget` is non-null, and `h.frameSignals?.receive()`. When `frameSignals` is null, the receive is skipped. So if `frameTarget` is also null, the `while (true)` body has no suspension point and turns into a tight busy loop. That is what the comment describes, since it says that without signals nothing waits and the loop runs without pausing. With signals present nothing is wrong, because `receive()` already blocks until a signal arrives.

The smallest fix is an idle branch for the case of no target and no signals. It awaits a frame from the same `AnimationSupport.frameClock(coroutineContext)` but calls no `onFrame`, since there is nothing to drive. I use a plain `FrameTick(11)` rather than the `MillisFrameAdapter` wrapper, because no target consumes the value. I also reword the comment to say the loop runs once per frame.

A test should start the loop with both `frameSignals` and `frameTarget` null. It should check that the loop suspends on the clock each frame instead of spinning. It should also check that assigning a target later makes `onFrame` run on the following frames.